The lyric-mode toggle on the player is hard to maintain. Its inline notes call the screen flag "immediate screen-off" (即刻熄屏), while the intended meaning is "keep screen on" (保持亮屏). On exit it also reaches into the lyric view's internal field to clear focus, when it should go through the lyric component's public view.

When lyric mode is entered and the "息屏歌词" preference is false, ToggleLyricModeListener calls setScreenOff(true) on JianrbfqActivity.instance. When lyric mode is left, it always calls setScreenOff(false) and then clears focus on lyricView.innerView. The Chinese comments on both calls describe an immediate screen-off. I am relabelling them as keeping the screen on (保持亮屏) and cancelling that. I should still confirm in JianrbfqActivity what setScreenOff actually toggles. The English comment above the exit call still says "immediate screen-off", so it also needs a look so the wording agrees. The behaviour of both calls stays exactly as it is.

For focus, I switch to lyricView.getLrcView(). The new player test already reads the lyric lines through that accessor, so the listener and the test reach the same object rather than a raw field. A test should pin down that the lyric view is hidden, lyricMode is false and the lyric view no longer holds focus after leaving. It should also check that entering with the preference false sets the screen flag and leaving clears it.